When a user types an invalid buffer transfer length for an MDMA request, the source and destination burst settings stored for that request are still wiped. The field reverts, but the burst choices are lost. A rejected length should leave the stored burst values untouched.

In the handler for jTextFieldTransferLength, the code calls setValue for "BufferTransferLength" and captures the result in valueSet. It then always calls mdma.removeParameterValues for "SourceBurst-<request name id>" and "DestBurst-<request name id>". The existing comment says a rejected value restores the last value stored in the request. That means a rejected keystroke leaves the length as it was, yet the burst values have already been thrown away. The user ends up with the old length and reset bursts, which is inconsistent.

The fix is to guard both removals with valueSet, which is already computed and otherwise unused at that point. I don't want to move the clearing into setValue, because that routine is probably shared with other fields. One edge case needs a look: whether setValue reports true when the accepted value equals the current one. If it does, bursts still clear as before. A test should enter an invalid length and check that both burst parameters survive, then enter a valid length and check that they are cleared.